The local video list computes each file's size shown in its row through a duplicate size helper, FileSizeUtils2, which sits alongside the main FileSizeUtils. The list should use the single shared helper, so there is one source for size formatting and the duplicate can go away.

Right now LocalFileAdapter imports FileSizeUtils2 and, in getView, sets sizeView to FileSizeUtils2.getFileSize(path, 3) with "MB" appended. The second class looks like a near-copy of FileSizeUtils, and keeping both means size logic can drift between screens. I am pointing the adapter at FileSizeUtils and keeping the same call shape: the absolute path, the type argument 3, and the "MB" suffix added here. I am not moving the suffix into the helper, because other callers may format differently.

Before switching, I need to confirm that FileSizeUtils.getFileSize accepts (String, int) and that 3 means megabytes there too. If it does not, the rows would show the wrong unit with an "MB" label. I also need to check other users of FileSizeUtils2 before removing it. A check should confirm that a file of known size shows the same text in the list as it did before.